For NFC documents, a session whose result status is "verified" shows its chip status as "not_checked" if it has no biometrics. The chip check itself succeeded, so chip status should read "verified" whenever the NFC result is verified, whether or not biometrics were captured.

In the KycSession constructor, chipStatus is "unavailable" unless documentType is "nfc". For NFC it is "verified" only when resultStatus is "verified" and hasBiometrics is true. Otherwise it is "failed" when resultStatus is "failed", else "not_checked". So a verified chip read with no biometrics drops through to "not_checked". That misreports the chip result and ties chip status to a separate concern. I am dropping the hasBiometrics condition from the verified branch, so chip status depends only on resultStatus. The "failed", "not_checked" and "unavailable" paths stay as they are.

I will not replace the condition with a new branch for the biometrics-missing case. The chip result is simply verified, and biometrics presence is presumably covered elsewhere. If nothing else in the constructor uses hasBiometrics, that still needs a check. Tests should pin down four cases: nfc plus verified without biometrics gives "verified"; nfc plus failed gives "failed"; nfc with any other status gives "not_checked"; and a non-nfc document gives "unavailable".